MaterialCardCellLayout looks up the image service and writes its log through unreadable names in the athena core and klog packages. Other files in the project are moving to the named Axis service lookup and the KLog logger. This class should do the same, so the calls are readable and match the rest of the code.

At present MaterialCardCellLayout gets the IImageService through tv.athena.core.do_.do_.fqE.artificium and logs the measured width and height through tv.athena.klog.api.if_.i. Neither name says what it does. The sibling MaterialCardCellLayoutMv, FaceTypeSelectableFilter and the adapters are switching to tv.athena.core.axis.Axis.Companion.getService and tv.athena.klog.api.KLog at the same time, so this file should follow. I keep the fully qualified form the file already uses so I don't need to add imports. I assume the new entry points behave the same: getService returns the service or null, and KLog.i takes the same tag, format and arguments. That assumption still needs a check against the library.

The null check on imageService stays as it is, because a missing service still has to skip the load. The only behaviour that could change is which object the lookup returns and which logger writes the width and height line. A test should bind a cell and check that the cover loads through the registered IImageService, and that onMeasure still logs and caches the height when the ratio is non-zero.